The rendering task's type descriptor no longer fits the base preset type it extends. The base now declares its per-id hooks for lists, doubles and booleans with the current listener types, and the descriptor still builds its properties and observer methods on the older property, reference and observer types. As a result it cannot stand in for the base, and observers cannot be attached by field id. I want the descriptor brought in line so that progress, flags and the sub-task list can be watched and edited through it, with the existing field ids, names and ownership left unchanged.

Right now `RenderingTask` holds its sub tasks as an `ObjectArrayProperty` and its engine shared memory helper and encoding settings as `ObjectProperty` instances, each built with `ReferenceType.STRONG`. Its observer methods come in two layers. One layer takes a `RenderingTaskReplicant` and switches on the id. The other layer takes a plain `Replicant`, carries `@Override`, casts, and forwards to the typed method. Both layers take `ValueObserver` for doubles and booleans and `ListObserver` for the list.

`PresetBase` now declares these same hooks, such as `addListObserver(Replicant, int, ListListener)` and `addDoubleObserver(Replicant, int, ValueListener)`, each with a default that refuses the id through `unknown`. Because the parameter types differ, the `@Override` methods here do not override anything and the class will not compile. Even without the annotation, callers going through the base type would reach the refusing defaults and never get to this class. `RenderingTaskReplicant` also registers progress and currently-rendering observers as `ValueListener` and keeps its sub-task observers as `ListListener`. So the switch bodies that hand `sub` to the replicant need the new types as well.

I am renaming the types in this file rather than keeping the old observer types and adding bridging overloads. Bridging would leave two listener families side by side on every descriptor. It would also make overload resolution fragile, and there is a real trap here. Suppose the `Replicant` override took `ValueListener` while the typed method still took `ValueObserver`. Then the forwarding call, passing a cast `RenderingTaskReplicant` and a `ValueListener`, would pick the `Replicant` override again and recurse without end. Both layers therefore have to switch together.

The same reasoning covers the property descriptors. `ListProperty` replaces `ObjectArrayProperty`, `ReferenceProperty` replaces `ObjectProperty`, and `ReferenceStrength.STRONG` replaces `ReferenceType.STRONG`. The constructor arguments otherwise keep their order.

Several things must stay exactly as they are:
- the names `sub_tasks`, `engine_shared_memory_helper` and `encoding_settings`;
- the ids 4072, 4522 and 11817;
- the trailing numbers 392, 257 and 264;
- the `true` flag on the two references;
- the element name `sub_task`.

The comment on `getSubTasks` says id 4072 must match the cases in the list accessors, so I won't touch those switch cases. Strong strength still expresses that the task owns its sub tasks and helpers. The lazy creation and the `checkCodeGen` asserts stay as they are.

Beyond this file, the other descriptors that override these hooks probably still use the old names and need the same treatment. Whatever other types reference `ValueObserver`, `ListObserver` or `ReferenceType` still needs a look as well. I haven't confirmed whether the old types remain anywhere once this is done.

A test should drive the descriptor by id through the base signatures. It should prepare, link and finish the type, then check the super type, the field count and the instance class. It should then instantiate a task and register a `ValueListener` lambda on 4077. Setting the same value twice should notify only once, and `setDoubleField` on 4073 should store without notifying. It should also set the boolean field 7096 and read it back, and check that the public setter on that id throws `IllegalArgumentException`. Finally it should attach an anonymous `ListListener` on 4072 and insert a sub task, checking that the listener hears the insertion at the right index. Tests like these would catch a missing override or the recursion described above right away.